The codebase is full of casts that no longer do anything, such as casting a value that already has the right type, or casting the result of a call that already returns a String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this panel the constructor casts `root` to `NodeWs2c` before calling `setMaxCommareaNameLength(50)`. The commarea-rename loop also casts the result of `JOptionPane.showInputDialog(parent, message, initialValue)` to String. That overload already returns String, so the second cast adds nothing. The first cast is only redundant if `root` is declared as `NodeWs2c`, or as a type that has that method. I need to check the field declaration before dropping it, because if it is typed as a plain tree node the call will not compile. The same kind of cleanup applies elsewhere: `PanelUseWsdl` has the same dialog cast, `Configuration.getTypeForBeanClass` casts a lookup from what is probably a generic map, and `CopybookGenerator` casts `child` after an `instanceof NodeWs2c` check.

I am removing the casts and not adding `@SuppressWarnings`, because the types already line up. The cast inside `CopybookGenerator` after `instanceof` only works without the cast if `child`'s static type exposes `getImpliedDecimalPos`, so I should confirm that as well. Behaviour should stay the same, including a null return when the dialog is cancelled. There is nothing new to test. The main check is that everything compiles and the existing tests still pass.